Saving a collage has no test coverage today. We want tests proving that saving draws the placed items onto the photo at the right positions, writes a JPEG that shows up in the media store and the photo strip, and clears the overlays. We also want tests that saving without a photo or an item only shows an alert. Building a decorated collage by hand in each new test would duplicate the setup and helpers that DecorationTest already has.

DecorationTest already knows how to reach a decorated photo. Its @Before pickAPhoto opens SelectImage with a photo picked. Its add(int) clicks an item in the picker and idles, drag moves an overlay with touch events, overlays() lists the views sitting on main_frame, and item(int) reads the first pixel of a drawable so colours can be compared. All of these, along with the screen field, are private. A save test in the same package cannot reuse them, so it would have to copy them.

I will drop the private modifier on screen, add, overlays, item and drag, which makes them package-private. The new save test can then create a DecorationTest, hand it its own TemporaryFolder (that field is already public), call pickAPhoto, add items, drag one and read screen. I prefer this to pulling the helpers into a shared utility: the change is small, and DecorationTest keeps working as before. Nothing else in the file has to change. The save test should check the saved JPEG's size, the background and item pixels after the drag, the new media store row, the strip count, that the overlays are empty and the toast text. Separately it should check the alerts when there is no photo and when there is no item.